The Dagger injector for the ClickBus passenger screen is typed to a passenger fragment class that is no longer the one the activity puts on screen. It needs to target the current passenger-data fragment so that screen still receives its dependencies and the project builds.

`ClickBusDetailInjector` extends `AndroidInjector<ClickBusPassengerFragment>`, and its nested `Builder` is an `AndroidInjector.Factory` for the same type. The passenger screen is now `PassengerDataFragment`. `ClickBusActivity` adds it to `containerClickbus` through `PassengerDataFragment.Companion.newInstance(seats)`, and `ActivityClickListener` holds it. The injector therefore names a type the flow no longer creates. Either that breaks compilation or the binding never matches the fragment that is actually shown. I retype both the interface and the `Builder` to `PassengerDataFragment` and update the Javadoc. I keep the injector's own name so the rest of the graph does not have to change with it, even though the "Detail" in its name is unclear for a passenger screen.

Whatever module maps this `Builder` into the fragment injector map still needs a look. It probably keys the binding by the fragment class, and that key has to move to `PassengerDataFragment` too. Any `@Inject` members the fragment expects should also be checked. A test should confirm that the passenger fragment gets injected when `ClickBusActivity` adds it. It should also confirm that the continue click still goes through `PassengerDataFragment.isValid` before calling `setPassengers`.